Outside budget mode (when gameMode3 isn't 1), the game clock, time limit and the "N:00" label on the setup screen derive from the wrong setting. So the match length doesn't follow the option the player picked and can't be controlled as intended. The clock, the limit and the shown time should all reflect the chosen length setting.

In the branch where gameMode3 is not 1, the reset code sets both gameClock and timeLimit to (gameMode + 3) minutes, expressed in milliseconds. The screen that draws the match length prints the same gameMode + 3 followed by ":00". The budget branch uses budget + 3 in both places. gameMode is probably the game-type selector, not the length option, so the timer follows an unrelated value. The field that holds the chosen length in this mode is fieldMaxY, although the name is unclear. I intend to use fieldMaxY + 3 wherever gameMode + 3 currently appears.

The fix has to cover both the timer reset and the displayed label, or the screen will show one length while the clock runs another. The budget path stays as it is. I still need to confirm that fieldMaxY holds a small index in the expected range everywhere it's set, and isn't also used as a real field bound. Otherwise the minutes could come out huge or negative. A test should select each length option, then check that gameClock, timeLimit and the drawn minutes all equal that option plus 3, and that changing gameMode leaves them unchanged.